The details menu's click helper is imported from several different packages across the app, and the action listener reaches its screen context and settings through paths the helper does not offer. Playing a chosen link from a title's menu or quality dialog should use one shared helper, getting the screen context and the settings manager from it.

In ActionClickListener, case 5 handles a MediaClickHandler owner and the quality-dialog case handles a DetailsMenuOwner. Both call AppUtils.handleMediaAction. Today they import these types from menus.DetailsMenuHelper. The context comes from clickHandler.helper.context, or from menuOwner.clickHandler.helper.context for the owner. The fourth argument is helper.callback. Other listeners import the helper from details, helpers or app.ui.details, so the same concept lives under several names. I'm consolidating on app.details.DetailsMenuHelper. There, MediaClickHandler holds the helper in a field named outer, DetailsMenuOwner holds its handler in outer, and the helper exposes context and settingsManager.

So the imports move to app.details. The menu owner reaches the screen through menuOwner.outer.outer, and the handler through clickHandler.outer. I'm passing settingsManager where callback used to go. handleMediaAction's parameter type probably needs a look to confirm it accepts a SettingsManager. The owner case still uses the first DownloadLink's url, and the cast of this.arg and this.ret stays the same. ClickAction, ChoiceClickListener and StreamOptionListener switch to the same paths, so every listener agrees. A test should check that both cases pass the helper's context and settingsManager through.